When a route has no stops, the handler decides what to save and whether to draw using two different checks: one on the stop string and one on the stop list. Both decisions should follow one condition, so an empty route always saves an empty list and draws nothing.

Right now the handler builds two things from the response: the comma-joined `bus_stops_list` string and `busStopsArrayList`. It trims the trailing character from the string only when the string is non-empty, saves the result to `PREF_BUS_STOPS_LIST`, and then calls `updateUI(busDetail)` only when the list is non-empty. That is two guards for one question. If the string and the list ever disagree, the stored preference and what gets drawn no longer match.

I'll base the decision on `busStopsArrayList` alone. When it is empty, I save an empty string and return early. Otherwise I trim and save the string and call `updateUI`. Nothing follows in the method, so the early return skips nothing. The trim then runs without its own guard, so I still need to confirm that the string and the list are filled in the same loop. If they are, a non-empty list always means a non-empty string, and the substring cannot get a negative end index. A test should check that an empty route saves "" and never calls `updateUI`, and that a route with stops saves the list without its trailing separator.